The settings SearchViewModel still takes its saved-state handle as the opaque `androidx.lifecycle.r0_2` and gets its coroutine scope from the unclear `androidx.lifecycle.t0_2.h(this)`. It should use the real AndroidX `SavedStateHandle` and `ViewModelKt.getViewModelScope`, like its sibling view models, so it compiles against the real library and is readable.

Right now SearchViewModel's constructor accepts an `r0_2` and passes it to `super`. It also passes it to `rb_2.e` to pull out the `SearchRepository`. At the very end it launches `SuspendTask` through `e0_2.z` on the scope returned by `androidx.lifecycle.t0_2.h(this)`. Those lifecycle names are unclear and don't match the public AndroidX API. Other view models are moving to `SavedStateHandle` and `ViewModelKt.getViewModelScope`, and `MainActivity` now builds view models with `new SavedStateHandle()`. So this one has to match, or the constructor call and the `super` call stop lining up with the rest of the code.

The fix is only a type and call swap: the import, the constructor parameter type, and the scope lookup. I'm not touching field order. The comment explains that the task is launched only after every field, including `repository`, is assigned, and that ordering has to stay. I still need to check that `BaseViewModel`'s constructor and `rb_2.e` accept a `SavedStateHandle` now. A test should build SearchViewModel with a fresh `SavedStateHandle` and confirm that the task runs with `repository` already set.